The settings screen's data-binding implementation is out of step with the binding base class it is supposed to implement. It still extends the old settings binding type, reads view fields such as dateFormat, languageSettings and settingsLayout, and overrides a setter called setSettingsActions. The base class it has to fit, DrawerSettingFooterBinding, uses different row fields and a setListener setter. Until they agree, the settings binding does not build against it, and the settings rows cannot forward taps to SettingFragment.SettingsActionListener. Every row should keep reaching the same listener method it reaches today.

Right now SettingsBindingImpl extends SettingsBinding and implements ClickListener.ClickCallback. The constructor passes the bound views up to the superclass and then clears the binding tags on the superclass fields dateFormat, languageSettings, timeSetting, rateLayout, removeAdLayout, rootLayout and settingsLayout. Rows 3 to 9 have no superclass field, so it keeps them locally, starting with unitTempLayout from bindings[3]. On the first pass, when 0x2 is pending after invalidateAll, executeBindings attaches a fixed-id ClickListener to each clickable row. onViewClicked then switches on the source id, copies the current listener into a local, and calls one SettingsActionListener method if the listener is non-null.

The problem is the base type. This class has to implement DrawerSettingFooterBinding, which probably names its row views rowTemperature, rowPressure, rowRain, rowWind, rowVisibility, rowAutoUpdate and rowTimeFormat. It also probably declares its variable setter as setListener, backed by a field called listener. Every reference to the old names therefore has to move to the new ones. The sibling binding impls for the unit dialog and the location list are being brought in line with their base classes the same way: their setters become setListener, and their view fields are renamed.

I keep the mapping between slots and callbacks exactly as it is, and only rename the fields. Each superclass field stands at the same position it held before: dateFormat becomes rowTemperature, languageSettings becomes rowPressure, timeSetting becomes rowRain, rateLayout becomes rowWind, removeAdLayout becomes rowVisibility, rootLayout becomes rowAutoUpdate, and settingsLayout becomes rowTimeFormat. Each row keeps its existing callback object, so mDateFormatCallback stays on the first of these and mTimeSettingCallback on rowRain. Rowing the callbacks around to match the new names would change what a tap does, and that is a separate question. rowAutoUpdate takes the old rootLayout position, so its tag is cleared but it gets no click listener, just as rootLayout had none. The locally held views, timeFormatLayout, the unit rows and privacyPolicy, keep their listeners unchanged. I still need to confirm that the new base class does not declare any of these local fields itself, or the local copies would shadow its fields.

For the variable, setVariable still accepts only id 1, casts the value to SettingsActionListener, and returns false for any other id. That call now goes to setListener. The override writes this.listener and still sets bit 0x1, which no binding step reads. In all thirteen cases, onViewClicked reads this.listener once into a local before the null check. That keeps the old guarantee: clearing the listener between the check and the call cannot cause a NullPointerException, and a tap made while no listener is set is simply dropped. I also need to check that the positional arguments passed to the super constructor match the order DrawerSettingFooterBinding expects. If that order is off, the fields would be bound to the wrong views, even though the code compiles.

Outside this file, SettingFragment and anything else that calls setSettingsActions on this binding needs to call setListener instead. I will search for the old setter name. The inline comments that still mention mSettingsActions also need checking so they match the field the clicks now read.

A test should inflate the binding, set a mock listener through setVariable(1, …), and perform a click on each row. It should assert that each row calls the same SettingsActionListener method it called before the rename, for example that rowTemperature still ends up in onDateFormatClick. It should check that setVariable with another id returns false, and that a click with the listener set to null throws nothing and calls nothing. It should also cover replacing the listener: the next click should go to the new one without another binding pass.